Several parameter and local names across the codebase describe something they don't hold. GameState.fromFile takes a "coinsFile" that is really the state file. Similar mismatches appear elsewhere. Readers get misled about what a value means. The names should match their contents, and behaviour should stay exactly the same.

In GameState.fromFile the parameter is named coinsFile, but the method reads a whole serialized GameState from it through ctx.openFileInput. It then passes the same name to setFile, so later saves write back to it. Nothing about the file is specific to coins, so the name is misleading. I'm renaming it to stateFile in the signature, in the openFileInput call and in the setFile call. It's a pure rename. The read-failure fallback to a fresh GameState stays as it is, and so does the order where setContext runs before setup(isNewUser()).

The same kind of leftover name shows up elsewhere. DailyStatus.fromFile calls its file scoresFile, so I'm renaming that to statusFile. The three list adapters take a pushyouRes layout argument, which becomes defRes. The ad listener's currency argument becomes networkName. The update dialog's scoreStr becomes msgBody. Parameter names aren't part of Java call sites, so callers need no edits, but I still want a compile to confirm every reference was caught. A test should check that fromFile still round-trips a saved state under the given file name and still returns a fresh state when the file is missing.